The call flow in RtcClient sets the ping interval with bare numbers: 600_000 when a call ends, and 60000 when a call is answered or accepted. These values are duplicated and can drift from the intervals the connection layer itself uses. The client should take both the idle and in-call ping intervals from one shared definition, so changing an interval means editing one place.

Right now RtcClient hardcodes the ping interval in three spots. The call-ended handler calls setPingInterval(600_000), and its comment explains that this is 10 minutes when no call is active. answerCall() and onCallAccept() both call setPingInterval(60000), the 60-second in-call rate. If someone changes one of these values, the others do not follow, and neither does whatever the connection layer treats as its default. I want these call sites to refer to named values that live with the connection code in ConnectionManager, a long interval for idle and a short one for active calls. That way the meaning is tied to the connection layer and not to scattered literals. I still need to confirm that ConnectionManager exposes LONG_PING_INTERVAL and SHORT_PING_INTERVAL with the same values and in the same unit that setPingInterval expects. Otherwise this tidy-up quietly changes behavior.

Apart from the values, nothing about the call logic should change. Ending a call should still reset the interval, clear the current caller and count down quitLatch. Answering and accepting should still raise onCallConnected and show the video view. The comment about 10 minutes and 60 seconds can stay if the constants keep those values. A test should check that answering or accepting a call sets the short interval, and that ending a call brings it back to the long one.